Several screens pass bare integer literals where Android expects named constants. One example is the directory mode for the WebView geolocation database in the order-style fragment. This hides intent and draws lint warnings. The calls should state their meaning explicitly, and behaviour should stay exactly the same.

In OrderETopStyleFragment the WebView setup calls setGeolocationDatabasePath with a directory from getActivity().getDir("geolocation", 0). A reader has to know that 0 is the private file mode, and lint probably flags the bare literal as not being a valid mode constant. The same pattern shows up elsewhere in the app: Toast.makeText calls pass 0 instead of Toast.LENGTH_SHORT.

The fix is to pass Context.MODE_PRIVATE, which has the value 0 and so changes no behaviour. The directory stays private to the app, and the geolocation path stays the same. I could suppress the lint warning or add a comment beside the literal, but the named constant documents itself. I need to import android.content.Context in this fragment. Nothing here needs a behavioural test. A quick check that geolocation still works in the WebView and that a lint run is clean would be enough.